Several CCN tests each copy the same boilerplate: read the sample bus file from the platform service, edit it, write a temp file, and point the platform at it. The goal is one shared way to load a modified sample bus, so tests stay short and their bus edits stay consistent.

Today CcnWritablesTest has a private helper. It reads the file named by platform.getBusFile() as UTF-8, applies regex and replacement pairs with replaceFirst, writes the result to a temp file marked deleteOnExit, and calls setBusFile. CcnDataTablesTest, CcnPicTablesTest and BCcnDevicesTest repeat the same steps inline, using plain replace or substring cuts. I will move the helper onto CcnTestStation as a public varargs method. The station already owns platform, so every test reaches it through s.

The method takes regexes, not literal strings. The literal callers' strings appear to have no regex metacharacters, so they can pass straight through. The substring cut in BCcnDevicesTest becomes a DOTALL lazy match up to a lookahead on "controller 0 3", replaced with nothing. Each pair is applied only once, which matches every call site as far as I can see, but I should still check that each pattern hits the intended first occurrence. Callers must pass an even number of arguments, or the loop indexes past the end of the array.

Then I remove the java.io.File and java.nio.file.Files imports from the tests and add them to the station. The existing tests pin the behaviour: the point updates, the device going down, and the holiday's new start day.